Saving data through writeBytes deletes the existing record store first, then writes the new data. If the write fails after the delete, the previously saved data is gone. Saving should keep the old data until the new data is stored successfully.

Right now writeBytes calls RecordStore.deleteRecordStore(storeName) before anything else. It ignores a missing store and returns on any other RecordStoreException. Then it serializes the data, opens the store with create enabled and adds one record. Any exception along the way, whether from the serializing stream, from opening, or from addRecord (for example when storage is full), is caught and the method returns. By then the old store is already gone, so a failed save wipes out the last good data.

I plan to drop the up-front delete. I open the store as before and add the new record, keeping the id that addRecord returns. Then I enumerate every record and delete each one whose id differs from that new id. The enumeration gets destroyed in a finally block. If addRecord throws, the old records stay untouched. I choose this over deleting and recreating the whole store after the write, because deleting the store requires it to be closed and then reopened, and there would still be a window where nothing is stored.

One edge case: if a deleteRecord fails partway, the store may hold both old and new records. The reader probably needs a look to confirm which record it picks. I'd test two things. A failed addRecord should leave the previous data readable. A successful write should leave exactly one record.